In a direct chat, when other managers are typing, nothing shows it. The team chat already shows a typing row between the message list and the input. Direct chats should show the same row, with the same overflow behaviour, such as "+1" for a fourth typist. Managers then know a reply is coming.

DirectChatScreenContent collects the editing id, composer and coachmark state from DirectChatViewModel. Between the message list and the banner/composer area it renders nothing about typing. The view model already has ChatTypeFlatMapLatest, which observes typing for the chat's type, ID and own manager, and emits one TypingMessageItem when there is no metadata. But its collector is typed FlowCollector<Any?>, and nothing exposes its output. I'll narrow that collector to TypingMessageItem. Then I'll add a typingState StateFlow in the view model: metadataState through transformLatest into ChatTypeFlatMapLatest, stateIn Eagerly with null as the initial value.

On the screen I'll reuse the team chat's TypingsItem instead of building a new row, so layout and overflow match. Before the first item arrives the state is null, so I'll pass typing?.typings.orEmpty(). A test should open direct chat "d1", emit typing-start events for four managers, and wait for "+1" to appear.